The Robolectric test harness can build services and run the looper, but it cannot yet drive the podcast's episode screen the way a user reaches it. New test classes for the episode screen and for downloads each need to open the show's list, tap an episode, and get a fully started episode screen with its services bound.

Those tests also register broadcast receivers, and screens left over from earlier tests keep receiving the local broadcasts meant for later ones. That cross-talk makes the tests interfere with each other. Each test should begin with no receivers from earlier tests.

TestHost's constructor currently resets the playlist, mounts external storage, stubs MediaPlayer durations and loads the feed fixtures, but it never touches LocalBroadcastManager. LocalBroadcastManager is a process-wide singleton held in its static mInstance field. Robolectric reuses the class across tests, so activities built in one test stay registered on that instance. A later test sending "DOWNLOADING" or "PROGRESS" broadcasts would then reach stale screens and stale receivers. The class has no public reset, so I clear mInstance by reflection with setAccessible. The next getInstance builds a fresh manager bound to the current application. That setup has to run before anything registers, so it goes near the top of the constructor, right after the playlist reset. The alternative is for every test to unregister every screen's receivers, which is fragile because the screens register internally.

For navigation, both the episode tests and the download tests need the same path. I add a helper that builds Podcast33031 with setup() and finds the DetachingRecyclerView with id episode_list. It waits via await until the adapter is set, since the feed loads off the main thread. A RecyclerView has no children until it is measured and laid out, so the helper measures it and lays it out at 480 by 800 before clicking the child at the given index. The next started activity from the show's shadow feeds buildActivity for Podcast33031_Episode. The helper then waits until at least three service connections are bound and returns the controller, so callers can pause and stop it. If the index is beyond the laid-out children, getChildAt returns null, which is acceptable for a test helper.

The tests should show that the episode's title, track, date and duration come from the tapped row. They should also show that download broadcasts seen by a test's receiver come only from that test.